Several hand-written Moshi adapters, LinkButtonJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil, while other code refers to it by its real name. Please make every adapter import and use Util under its own name. That keeps the adapters uniform and easier to search, and avoids a project-local alias for a library class.

In LinkButtonJsonAdapter, Moshi's internal Util is imported as MoshiUtil. The adapter uses it in two places. One is the unexpectedNull call that throws when title is an explicit JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor to find the synthetic defaults constructor. The same alias appears in ExtensionFanLetter, PinnedLink, ExtensionImage, ProductPurchase, ArtistProfile, ProfileCover and NoticeApiError. I want all of them to use the plain name, so I drop the alias rather than adding it where it is missing.

I will change the import and both uses in each adapter together, since a file half converted would not compile. Before dropping the alias I still need to check that no file defines or imports some other Util. Nothing in behavior should change: the null checks, the constructor lookup and the mask handling stay the same. The existing tests are enough. A missing key should still get its default, and an explicit null for title should still throw.